The figure handler can leave its mouse listeners attached to an old figure. When the target edit part changes, or is cleared, before listeners are removed, the original figure keeps calling back into the handler and causes stray drag or feedback behaviour. Detaching should always target the figure the handler actually subscribed to.

Right now the add-listeners method looks up the primary figure of the current target edit part, casts it to DiagFigure and registers the handler as both mouse listener and mouse-motion listener. removeListeners looks that figure up again through getTargetEditPart(). If targetEditPart has been reassigned or set to null since the listeners were added, removal either acts on the wrong figure or returns early. The figure that was really subscribed stays subscribed, so the handler leaks listeners and gets events from figures it no longer handles. The primary figure of the same edit part might also be replaced, and the same mismatch would follow.

I'll keep a reference to the DiagFigure at the moment the listeners are added, remove the listeners from exactly that reference, and then null it. Removal then no longer depends on the current target edit part. Calling removeListeners twice becomes harmless. I still need to check whether anything calls the add-listeners method twice without removing in between, since that would overwrite the stored figure. A test should switch the target edit part between add and remove, then check that the first figure no longer delivers mouse events to the handler.